Screens across the app, including this registration step, still log their screen views through AnalyticsHelper2 instead of the regular AnalyticsHelper. Screen-view logging should go through AnalyticsHelper everywhere, so analytics runs through a single helper and the second class can eventually be retired.

Right now RegisterFinalStepFourActivity imports AnalyticsHelper2 and calls AnalyticsHelper2.logScreen(this, "REGISTER.STEP_2") in onCreate, before setContentView. The other registration steps, login, about, casino home, bank details and the password-reminder success screen make the same call. Analytics is split across two helpers for no visible reason, and switching only some screens would leave the split in place. I point every caller at AnalyticsHelper. Each call keeps the same arguments and stays in the same lifecycle spot. This screen keeps reporting "REGISTER.STEP_2", the same name steps two, three and five use. I leave that name alone, since changing it is a separate decision about the analytics data.

Before doing this, I still need to confirm that AnalyticsHelper.logScreen takes the same parameters and behaves the same way as the AnalyticsHelper2 version. Otherwise these swaps won't compile, or they will quietly change what gets reported. I also have to find every remaining AnalyticsHelper2 reference across the project, not just the screens I already know about. A test should check that opening this activity logs exactly one "REGISTER.STEP_2" screen view through AnalyticsHelper.